The intent and zodiac filter rows still use their own filter-specific item type and chip group, while the list behind "intents" now holds the same option items the profile screens use. As a result the filter rows look and behave differently from the profile answer lists, and casting those items to the old type fails. Both filter rows should show the shared profile answer list, and intents with an empty label should still be hidden.

Today `FilterRowContent` reads `this.meta.getList("intents")` and casts each entry to `FilterItem`. It drops any entry whose `name` is empty and passes the rest to `FilterSections.ChipGroup`. The zodiac branch passes its list to that same `ChipGroup`. The data coming from `meta` is probably now `Option` objects with a `label` field, so the `FilterItem` cast would throw. Even where it works, the filter rows use a different widget from the profile answers. I'm moving both branches to `ProfileComposables.AnswerList` and keeping the same arguments: the list, `selected`, `this.enabled`, the remembered `onToggle` and the composer. That way selection and enabled state go through unchanged. I'd rather not keep `ChipGroup` and convert `Option` back into `FilterItem`, because that keeps two models and two widgets for the same choices.

The filter moves from `name` to `label`, and it still uses a strict length greater than zero. The cast still throws if a non-`Option` entry reaches it, and the comment should say so. I still need to check that every producer of "intents" emits `Option`. I also need to check that whatever `AnswerList` expects for the zodiac list matches what that branch builds, and whether `FilterItem` and `ChipGroup` have other callers before I drop them. A test should check two things. First, intents with an empty label are excluded and the rest keep their order. Second, toggling in either row calls `onToggle`, and the `enabled` flag is respected.